The CropListBinding class refers to the data binding library through names such as ViewDataBinding.d_2, androidx.databinding.d_2, q, u, t, n and g. It is unclear what these stand for, and they do not match the library's public API, so the class does not fit the real ViewDataBinding contract. The binding should use the library's proper types and methods, and it should override the abstract hooks the base class expects. It can then be constructed, mark itself dirty, report pending bindings and execute bindings like any other binding class. The sibling binding classes in the project need the same fix.

Right now CropListBinding declares its includes as ViewDataBinding.d_2, takes an androidx.databinding.d_2 as the binding component, maps views through ViewDataBinding.q, tags the root with u(root) and requests a rebind with t(). It overrides n() and g(), and by their use these must be the pending check and the bind step. The comments say so: after g() clears mDirtyFlags, n() returns false until markAllDirty runs again. The behaviour makes sense, but the names are not the library's public names. The class also lacks overrides for invalidateAll, setVariable and onFieldChange, which the ViewDataBinding contract probably requires.

I'll rename everything to the real API. IncludedLayouts and DataBindingComponent replace d_2. mapBindings replaces q, setRootTag replaces u and requestRebind replaces t. n() becomes hasPendingBindings() and g() becomes executeBindings(). The slot count stays 11, and the order of the bindings array passed to super does not change. The comment about swapped ImageView indexes still applies, so I keep it. I'll update the executeBindings comment so it names hasPendingBindings() instead of n().

For the missing hooks, invalidateAll should just call markAllDirty, which already sets the flag under the lock and requests a rebind. I'd rather delegate than duplicate that logic. The layout has no variables or observable fields that I can see, so onFieldChange returns false. I'm less sure about setVariable, because the usual generated form returns false for an unknown variable. Returning true here claims every variable is accepted. I'll match the sibling binding classes, which return true, but it's worth checking whether any caller relies on that return value.

The same rename and the same three overrides go into SearchResultsBinding3, ColorGridBinding, ButtonPanelBinding and the other binding classes. The abstract bases, CropBinding among them, and the code that constructs these bindings probably need checking too, so they take a DataBindingComponent. A test should build the binding on an inflated layout and check four things. hasPendingBindings() is true after construction. It is false after executeBindings(). It is true again after invalidateAll(). The image, overlay and flipButton fields should also point at the expected views.